Running the "convert require into import" quick fix on a plain top-level declaration such as `const fs = require('fs');` does not produce the expected result. The fix should replace that whole declaration with a single `import fs from 'fs';` in the same place and leave the rest of the file, such as `fs.readFileSync('x');`, untouched. This is the most common shape of CommonJS code people migrate. It should convert cleanly, without leftover statements or a duplicated import. A regression test should cover this case so it stays fixed.

The quick fix in ES6ConvertRequireIntoImportQuickFix has a helper that decides whether a require call can be swapped for an import in place of its declaration. It walks from the initializer up to the declaration and checks that the declaration is a JSInitializerOwner whose initializer is that call. It then takes the parent, requires it to be a JSVarStatement with exactly one declaration, and finally asks ES6ConvertRequireIntoImportInspection.checkElementIsOnTopLevel whether that statement sits at top level. Only if every step passes does it return the statement to replace. Otherwise it returns null, and the fix probably falls back to a less tidy rewrite.

The last step is where I think it goes wrong. The statement is handed to checkElementIsOnTopLevel, but the inspection probably calls that check with the declaration itself when it decides to report. If the helper measures "top level" from one element up from the declaration, a declaration directly inside the file can still fail the check. The helper then returns null even for the simplest case, `const fs = require('fs');` at file scope. I still want to read checkElementIsOnTopLevel to confirm exactly what it walks, but the mismatch between what the inspection passes and what the fix passes explains the wrong output well.

The smallest correct change is to pass the declaration, cast as JSInitializerOwner since the earlier instanceof check already guarantees that, and keep returning the statement as the thing to replace. I don't want to loosen the check or compute "top level" a second way inside the fix. That would leave two definitions that can drift apart. Reusing the inspection's own check with the same kind of argument keeps the place where the warning appears and the place where the fix acts in agreement. The other guards stay as they are: initializer identity, parent being a JSVarStatement, and exactly one declaration. So multi-declaration statements like `const a = require('a'), b = 1;` still take the fallback path. Nested requires inside functions should still fail the top-level check, because the declaration's ancestry is unchanged.

For the test, I add a case to the existing ES6 import test class. It opens a project for the temp directory through HostExample.loaded().open(dir) and writes main.es6 with the declaration followed by a use of fs. It finds ES6ConvertRequireIntoImportInspection among the registered local inspections for the file's language and runs its visitor on the JSCallExpression. Then it applies the first fix of the first reported problem. The assertion compares the whole file text to `import fs from 'fs';\nfs.readFileSync('x');\n`. Comparing the whole file pins down three things together: the import replaces the declaration rather than being added next to it, it takes the declaration's position, and the following statement survives byte for byte.

To support that, the private file helper gains an overload that takes a Project. The old two-argument form delegates to it using the loaded example's project, so existing tests behave as before. The new test can then resolve its PsiFile against the project it just opened.

One thing to watch: the test takes get(0) of the results and the first fix blindly. If the inspection stops reporting, that shows up as an index error rather than a clear message. That is acceptable for pinning this behaviour, but I'll keep it in mind if the test starts failing oddly later.